The talent gallery screen no longer builds. The gallery adapter and ImageUploadManager now declare their members differently, so this screen's accesses to the adapter's list and to the pending talent gallery id no longer resolve. The fragments that read the activity's gallery, block list and download items have the same kind of break. The screen and those callers need to compile again against the current declarations. Nothing should change at runtime: tapping items, showing the gallery, and clearing a pending upload id on cancel or manual should work exactly as before.

This activity reads and writes the gallery through property syntax: adapter.list in itemClicked, in the list-received callback and in getGallery(). For the pending upload it calls ImageUploadManager.getInstance().getTalentGalleryId() and setTalentGalleryId(""). Those forms resolve only when the other side has Java-style accessors or a Kotlin property of the right shape. The adapter now exposes explicit getList() and setList() functions, and Kotlin won't call a Kotlin function named getList with property syntax. ImageUploadManager now has a talentGalleryId property, probably in Kotlin, so the explicit getter and setter calls no longer resolve. The same mismatch breaks the fragments that do (activity as TalentGalleryActivity).gallery, because getGallery() here is a plain Kotlin function.

I could keep the old call sites by renaming the declarations or adding JVM name annotations. But that bends the new declarations around old habits. Updating each caller to the declared form is smaller and easier to read. So I switch to getList()/setList(list) and to the talentGalleryId property, and the fragment change to getGallery() goes with it. The other fragments (gifting grid, blocked users, download list) need the same treatment against their own activities. Anything else that still uses the old accessors needs a look.

Behaviour must stay the same. setList runs before the itemCount check, so an empty list still swaps in the no_gallery text. Both cancel and manual still delete only when the id is non-empty, and still reset it to an empty string so a later cancel doesn't delete twice. Beyond the build passing, a test should check three things. Tapping a denied item opens the delete dialog for its imageId. Cancelling after an upload requests a delete once and leaves the id empty. The gallery fragment shows the right "n/total" counter after resume.